The address API class still builds its requests with the old configuration accessors and HTTP helper names. The environment configuration now describes its endpoints in mailing-address terms, and the network helper uses different method names, so these call sites no longer line up with either. Every address operation (fetch one, list, add, update) needs to use the matching mailing-address endpoint and the matching HTTP helper. Each operation must keep its current retry behaviour and query layout, so addresses keep working in every server environment.

Right now each of the four address methods takes its base URL from `this.client`, using accessors like getAddressUrl, getAddressListUrl, getAddAddressUrl and getUpdateAddressUrl. It then sends the request through one of three HttpUtil variants. Listing and updating use getRetrying, adding uses getOnce, and fetching a single address uses plain get. The environment contract now describes endpoints as add, delete, edit and info for mailing addresses. The network helper's names are moving to doGet, doGetRetry and doGetNoRetry, with doPost and doPostNoRetry on the post side. The other services are being brought in line the same way, so this class has to follow or it stops matching its collaborators.

The mapping is mostly direct. Adding goes to getAddMailingAddressUrl, updating to getEditMailingAddressUrl, and listing to getMailingAddressInfoUrl. The single-id call named getAddress goes to getDeleteMailingAddressUrl, the only remaining endpoint that takes an id alone. The method name doesn't describe that well. I'm keeping the request shape exactly as it is (access_token, aop_responseFormat=json, id) and only swapping the URL source. Whether the old getAddressUrl pointed at the same endpoint still needs a look.

I could have wrapped the new names behind old-style aliases instead of touching every call site. But the sibling classes (OrderService, ItemApiClient, QuoteFetcher and others) are switching straight to the new names, and keeping two vocabularies alive would only blur which retry behaviour each call gets. So I'm renaming in place and keeping each call's retry semantics: getRetrying becomes doGetRetry, getOnce becomes doGetNoRetry, and get becomes doGet. The add call in particular must stay non-retrying. The inline comment about which calls retry gets the same renaming so it stays accurate.

The separator quirk stays. Fetch and update still start their parameters with "?", while list and add start with "&". The comment above getAddress already warns that the list and add config URLs must carry a query string. That requirement now applies to getMailingAddressInfoUrl and getAddMailingAddressUrl in every environment, including release, test and dev, and those implementations need checking. Token encoding via encodeToken and parameter encoding via encodeParam don't change. Neither does the conditional mobileNo on add or the unconditional field set on update.

A test should use a stub ApiConfig with recognisable URLs and a stubbed HTTP layer. It should assert, for each method, the exact URL produced, including the leading "?" or "&". It should also assert which helper was invoked: doGet for the single fetch, doGetRetry for list and update, and doGetNoRetry for add. The parsers should still receive the raw body unchanged.